SDK version checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 23. A reader has to know which Android release each number means. The checks should read as named Android versions so the intent is clear and consistent across the push and notification code. Behavior must not change.

In `Notifications.init` the channel is created only when `SDK_INT >= 26`. When the click `PendingIntent` is built, `FLAG_IMMUTABLE` is OR'd into `FLAG_UPDATE_CURRENT` only when `SDK_INT >= 23`. `MPushFakeService` has the same `>= 26` channel check. These literals are correct, but they are magic numbers. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are compile-time constants equal to 26 and 23. The comparisons therefore stay exactly the same, including the `>=` bound.

I'm not pulling the checks into a shared helper, because the comparisons are trivial and the named constants already make them readable. Other files in the project probably have similar literal checks, so I'll search for `SDK_INT` comparisons against numbers and convert them the same way. No new test is needed. The existing notification behavior on devices above and below each threshold should stay unchanged, and a build confirms the constants resolve.